On the tickets carousel cards, the scroll area and the more-info wrapper share one background drawable object when a banner or team color is applied. Each view should get its own background of the same color, so that layout or state changes on one view do not affect the other.

Today, in both the banner-color branch and the team-color branch, I build one ColorDrawable from Color.parseColor and assign that same instance to binding.scrollInner and binding.moreInfoWrapper. A Drawable holds a single set of bounds and a single callback. So when the second view takes it as its background, the first view probably stops getting invalidation callbacks, and each layout pass resizes the drawable for whichever view laid out last. Any later alpha or tint change would also leak across both views.

I considered calling mutate() or sharing a constant state, but the simplest fix is to give moreInfoWrapper a new ColorDrawable(this.color). The drawable was just created, so its color reads back unchanged. The same sharing pattern appears in the extended item view, the regular item view, both Epoxy model classes and setPrimaryTeamColorIfAvailable, so I fix all of them and update the comments that described one shared instance. A test should check, in each branch, that the two backgrounds are distinct instances with equal colors.